The particle-building loop in ParticleField reads ParticleLayer.frameIndex into a local on every pass and never uses it. The unused read clutters the loop and suggests a frame dependency that does not exist. It should be cleaned up without changing how particles are generated.

Inside the loop that fills the ArrayList with i particles, each pass copies ParticleLayer.frameIndex into a local named frame. Nothing in the loop body reads it afterwards. Each Particle is built only from IntegrityHelper.randomJitter calls and from this.type.owner being LayerKind.LAMP: an angle in 0 to 2π, a value in 8 to 24, a size range that depends on LAMP, and offsets of ±7 and ±5. The variable is dead. It also misleads anyone reading the loop into thinking particle generation depends on the current frame.

The fix is to delete that one declaration and leave the constructor call and the comment alone. I could instead pass the frame into the Particle, but nothing suggests one is expected, so I am not doing that. The only thing to confirm is that reading frameIndex has no side effect. As a static field read it probably has none. A test should check that the particle count still equals i and that every jittered value stays within the bounds above, for both LAMP and non-LAMP owners.